The offline-download tests do not exercise the app a user actually runs. They mount a hand-built set of player routes and jump straight into the player by route, so they never cover how someone really reaches "Save offline": opening the app, tapping a session on the Today tab, and using the player's menu. The paywall check also depends on a test-only route name. These tests should launch the real app, start a session from Today, and check the outcome the app records: a paywall for non-pro users, a saved offline copy for pro users.

Right now DownloadSessionTest uses createComposeRule and calls setContent with its own NavHostController, rendering PlayerTestSupport's PlayerRoutes. It opens the player with nav.playSession using session "s4" and skipStartWrapper set, waits for Goonj's current track, and then reaches into the back stack through ViewModelProvider to get the GoonjViewModel and wait for isPro to match. The non-pro test decides the paywall appeared by finding a "Paywall" text and checking that the current route is "BillingScreen/{source}/{plan}" with a "download_click" argument. All of this depends on the harness rather than the app, so it would keep passing even if Today stopped launching the player or the real paywall navigation changed.

I want the test to start the real activity. I'll switch to createEmptyComposeRule and put the work inside AppTestSupport.run(rule). For setup I'll use PlayerTestSupport.startOnToday, which onboards the user and builds a Today tab showing only the quick-relief carousel. I'll seed a session "d4", "Deep Rest", 60 seconds, tagged with PlayerTestSupport.CAROUSEL so it appears there. PlayerTestSupport.openFromToday then taps the session the way a user would. The sibling tests, PlaySessionTest and FavouriteSessionTest, are moving to the same approach, and the shared @Config qualifier "w411dp-h1400dp" gives a tall screen so the Today content and the player menu fit.

The activity only lives inside the run block, so every assertion has to happen there. That's why saveOffline takes a `then` callback. It performs the toggle, runs the test's checks, and calls PlayerTestSupport.finish(rule) at the end. The tearDown then only has to log RevenueCat out. The pro state also has to be in place before the player opens. I'll set the test subscription first and wait until the user doc's lastSyncedProState matches the expected value, treating a missing field as false. After the player opens I'll settle for 500 ms so its view model picks up the stored state. I can't reach the view model from a back stack entry anymore, so waiting on the stored document is the observable replacement.

One edge case is the menu. The old code always performed Expand on the sheet. On the taller screen the sheet may already open fully, and then no node has an Expand action and the old line would fail. So I'll expand only if a node defining SemanticsActions.Expand exists, then still check that "Save offline" is displayed before clicking the last toggleable.

For the paywall, I no longer have a NavHostController to inspect. I'll check the result the app itself records: the show_billing_activity_event collection under the user's common event log should gain an entry whose params source is "download_click". That also confirms the app took the paywall path from the download action rather than some other path.

The tests should pin down the following. For a non-pro user, clicking tvUnlockPro in the latest dialog logs the billing event with source "download_click", no file appears under goonj_downloads/d4, and en_session/d4 has no downloadState. For a pro user, Goonj.isDownloaded("d4") becomes true, the offline file has the same length as storage's audio/d4.wav, downloadState is "DOWNLOADED", and the last toggle ends up on. Session ids change from "s4" to "d4" throughout.